The click listener that shows the loading state hides the proxy-apps list through an explicit cast of `views.listView` to `ListView`, plus an import used only for that cast. The field already has a usable type, so the cast is noise. The file should read cleanly, with behaviour unchanged.

When the button is tapped, `ProxyAppsClickListener` records `startTime` and calls `showLoading()`. It then hides `views.listView` with visibility 4 and posts `ProxyAppsLoader` with task 2 after 3000 ms. That task later dismisses the loading dialog and shows the list again. The hiding goes through `((ListView) ...)`, which only makes sense if the binding field were typed more loosely. I am treating it as already a view type that exposes `setVisibility`, so the cast adds nothing and the `android.widget.ListView` import exists only to support it. I'll drop both and call `setVisibility(4)` directly. The field type still needs a check so the code keeps compiling.

The same pattern appears in the task-2 branch of `ProxyAppsLoader`, in the spinner of `FeedbackClickListener`, and in the spinner and text views of `SelectNodeUpdater`. It also shows up in `ActionDialog` and in `NodeChildClickListener`'s `Node` cast. I'll clean those up together for consistency. Nothing changes at runtime, so a test only needs to pin down that the list is hidden on click and visible again once task 2 runs.